Several keyboard shortcuts in the control panel editors do nothing, or fire on the wrong keys. In the IC10 code editor, Home, End, Page Up, Page Down, Backspace, Delete, Tab and Ctrl+Z / Ctrl+Y do not behave as described, and Page Up and Page Down do not scroll the debugger view. Plain letter keys may trigger editor actions instead. The same kind of fault shows up in the node editor, panel placement, the regex filter screen, shift detection in recipe tooltips and the laser pointer's default binding. Every shortcut should respond to the physical key it names, so the editors can be used with the keyboard.

In `IC10Page`'s key handling, every non-arrow key without a `KeyEvent` helper is matched against a bare integer. Page Up and Page Down are 75 and 78 in both the debugger scroll branch and the code editor. Home is 74, End 77, Backspace 42, Delete 76, Tab 43, and the Ctrl-held undo and redo keys are 29 and 28. The arrow keys, paste, select-all and confirmation go through `KeyEvent` helpers like `isUp()` and `isPaste()`, and those work. The hand-written numbers are the ones that fail.

Those numbers look like USB HID usage codes: 4 for A, 29 for Z, 74 to 78 for Home through Page Down, 225 and 229 for the shift keys. But `event.key()` reports GLFW key codes. The laser test's new wording already says the key is taken "by its GLFW code as the keyboard reports it". So none of these comparisons match the intended key. Worse, some of them probably collide with real GLFW letter codes. I believe 74 to 78 are J, K, L, M and N in GLFW, so in the IC10 editor a letter key may be caught as Home or Page Up. In the regex screen, 88 is probably X. I want to confirm those collisions against the GLFW table rather than assume them.

The fix is to compare against the named constants on `InputConstants`, which mirror GLFW: `KEY_PAGEUP`, `KEY_PAGEDOWN`, `KEY_HOME`, `KEY_END`, `KEY_BACKSPACE`, `KEY_DELETE`, `KEY_TAB`, `KEY_Z` and `KEY_Y`. I could convert the numbers to corrected GLFW integers by hand, but magic numbers are how this bug started, and the named constants document themselves. Where `KeyEvent` already has a helper, I keep using it. The branch order in `IC10Page` stays the same: undo and redo are still checked before the arrows and still need `hasControlDownWithQuirk()`. Shift still turns Ctrl+Z into redo, and the debugger clamp to `debuggerRows.size()-31` is unchanged.

The same bug sits in other places, and they should be fixed together. `NodePage` has text editing, Shift+A and the Delete-or-X removal. `PanelPlacementPage` has Shift+D duplicate and Shift+A add. `CursedRecipeDraws` and `RegexFilterScreen` check shift as 225 or 229 through `isKeyDown`. `RegexFilterScreen` drops focus on 40 and 88, which should be Return and keypad Enter. `LaserClient` registers its `POINT` mapping with default 21, meant as R. Changing that default may affect players whose saved binding still holds the old number, so it's worth checking how stored options react. I should also search the project for any other raw `key()` or `isKeyDown` comparisons.

For tests, the laser test should press `KEY_R` and expect exactly one request, with no further request when the key is held over a second tick. For the editors, a test should send real GLFW codes and check the results. Page Down should move the debugger top by 31 and clamp. Home and End should move the caret. Ctrl+Z should undo, and Ctrl+Shift+Z and Ctrl+Y should redo. A letter such as K must not be consumed as Page Up.